Our Gson-backed DTOs mark their JSON keys with an annotation called `c_2` from a package named `R6`. Some files import it and others write it fully qualified. It is unclear what that annotation is, and whether Gson actually honours it. That matters because many properties are named differently from their wire keys, such as `reviewId` sent as "clip_id", `name` as "dating_name" and `contactId` as "contact_id". Every one of these key mappings, including the ones on `GroupsMarketInfoDto`, should use Gson's own standard serialized-name annotation. Every key string must stay exactly as it is.

Each constructor property in `GroupsMarketInfoDto` currently carries `@c_2("...")` with its JSON key, such as "type", "contact_id", "is_show_header_items_link" and "avito_badge". The same pattern appears across the package and beyond, in `GroupsMarketServicesInfoDto`, `Sympathy`, `SympathyRequest`, `ValidateProfileNameRequest`, the dating config classes and others. Some files import `R6.c_2` and some spell it `@R6.c_2` inline. What that type is and how Gson relates to it is unclear from these classes. If Gson does not treat it as a key mapping, these classes probably fall back to their Kotlin property names. That silently breaks any field where the two differ, such as `contactId`, `mainAlbumId`, `priceMax`, `reviewId` and `fiasId`. Whatever the case, readers cannot tell what the annotation does, and that is reason enough to move to `com.google.gson.annotations.SerializedName`.

The fix is mechanical, but I want it uniform. In each file I drop the `R6.c_2` import, add the Gson import, and swap every annotation in place. In the files that use the fully qualified form, I add the import and write the short `@SerializedName`. The key strings must not change by a single character, because they are the wire contract. I could leave `c_2` and try to make Gson aware of it through a custom naming strategy. That keeps the unclear name and pushes the mapping into configuration, so I prefer the annotation Gson reads natively. The Parcelable code in `GroupsMarketInfoDto` and its siblings does not depend on these annotations, so I leave it untouched.

A few edge cases need care. `VideoReviewConfigData` annotates a `var`, `DotActionDelete` annotates an `override val`, and `ProfileEditChangeRequest` and `GroupsMarketInfoDto` annotate `private val`. In each of these the annotation should still reach the backing field Gson reads, and I should confirm that for the override case. More classes beyond these use `c_2`, so I need a project-wide search to catch every remaining reference. After that I should check whether `R6.c_2` has any users left and whether it can go. I also want to look at shrinker keep rules, in case any rule refers to the old annotation by name.

A test should pin the mapping down with real Gson round trips. Serializing `SympathyRequest` should produce a "clip_id" key, and `ValidateProfileNameRequest` should produce "dating_name". Deserializing JSON with "contact_id", "price_min" and "delivery_info" into `GroupsMarketInfoDto` should fill the matching properties. That last case probably needs a Parcel round trip or reflection to read them, because those properties are private.